The home screen's notification handling and fragment bookkeeping are hard to follow because names don't match what the code does. The field for the challenges tab is called `homeFragment`, the profile fragment sits in `challengeFragment`, and the brand fragment in `videoFeedFragment`. Several push handlers are misnamed too: the handler for "WL" is called `openWebLink` but opens a user profile, and the video-opening handlers carry profile names. Please make the names describe what each piece actually does, with no change in behaviour, so the next person debugging a notification lands in the right place.

Right now the activity keeps three nullable fragment fields whose names don't match the types they hold. `homeFragment` is a `ChallengesFragment` created for tab 4. `challengeFragment` is a `ProfileFragment` and `videoFeedFragment` is a `BrandFragment`, and which of the two gets built for tab 5 depends on `isTypeBAccount`. `onActivityResult` forwards to one of those two by account type and always to `homeFragment`. With these names, someone reading the forwarding logic thinks the challenge result goes to the challenge fragment, when it actually goes to the profile one. I'll name each field after its type: `challengesFragment`, `profileFragment`, `brandFragment`.

The notification dispatch has the same problem, and here it costs more. "VN" goes to `openAthleteProfile`, but that method only opens the rating/comment video screen, and only when `videoId` is non-null and non-empty. "FVN" goes to `openUserProfile`, which opens that same video screen with asserted `videoId` and `userId`. "VCN" goes to `openUserProfileFromChat`, which also opens a video. "WL" goes to `openWebLink`, which calls `UserProfileLauncher.openProfileFromPush` with `userId`. So none of these four names describes what the method does. I'll name them after what they open. The VN handler becomes `openVideoIfPresent`, since its guard is the only thing that sets it apart. The FVN and VCN handlers become `openVideoForFvn` and `openVideoForVcn`. I'm keying those two by type because they call the same launcher and I'd rather not guess a semantic difference that the lines don't make clear. The WL handler becomes `openUserProfile`, because that is exactly what it does.

That last rename is where ordering matters. `openUserProfile` is already taken by the FVN handler, and both take a `NotificationPayload`. If I rename the WL method before freeing the name, Kotlin sees two private functions with the same signature and the class stops compiling. Worse, a half-done edit could leave "FVN" dispatching to the profile launcher. So I'll rename the FVN handler first, then give `openUserProfile` to the WL handler, and check each `else if` branch afterward against its intended target.

I could merge the FVN and VCN handlers, since they look alike, or fold the VN guard into a shared helper. I'm not doing either. This should be a rename with no behaviour change. Merging would have to prove the two calls pass identical arguments, and it would mix a structural change into a naming cleanup that should be trivial to review.

While I'm here I'll replace the throwaway local names. The `b2` bundles in `openChallengeDetails`, `openChannelLeaderBoard` and the chat-group branch become `extras`, and `b` in `launchRecordVideo` does too. The intent `i` there becomes `recordIntent`, which also stops it reading like the loop index used elsewhere. In the unread-badge code, `rawList` becomes `keptGroups`, because it holds the groups left after dropping the ones this user deleted. The KDoc on `onActivityResult` names `homeFragment`, so it has to say `challengesFragment`. The other comments describe behaviour that isn't changing and can stay. The fields and methods are all private, so nothing outside this class should need editing, though a project-wide search for the old names, including in comments, is still worth doing.

A test should pin the dispatch table: for each of "VN", "FVN", "WL" and "VCN", the same launcher is invoked with the same arguments as before. That means the video screen for VN only when `videoId` is non-empty, the video screen for FVN and VCN, and the profile launcher with `userId` for WL. A second check should confirm that a result with request code 4023 still reaches the challenges fragment and the account-type fragment once their tabs have been opened.